In the favourites (collection) list, a failed "load more" request loses that page: the next scroll asks for the page after it, so items go missing. If the very first load fails, the list stays empty, load-more cannot recover those first items, and tapping select-all or remove in edit mode crashes. A load-more can also start while the first page is still loading. Any failed page should be fetched again on the next load-more, and edit actions should work safely when nothing has loaded.

Today `onLoadMore` only proceeds when `isReflash` is false. It sets the flag, increments `pageNo` before calling `getdata()`, and the response handler appends for page 2 or later. `onResponseFailed` calls `loadComplete()` and toggles the empty view, but it leaves `pageNo` alone. After a failure the counter is already one ahead, so the next load-more skips the failed page. The first page is requested straight from setup without setting `isReflash`, which leaves a window where a load-more can run alongside it. When that first request fails, `data` stays null. The select-all branch and the cancel-collect branch both iterate `data` directly, so they throw.

My fix is to roll `pageNo` back in `onResponseFailed`, and to make the initial `getdata()` set `isReflash` first, as a refresh does. The rollback condition is `pageNo > 1 || data == null`. A failed load-more past page 1 is then re-requested. If no list has ever loaded, `pageNo` drops to 0, so the next load-more increments it back to 1 and fetches the first page, which replaces the list rather than appending. A failed refresh while a list is already shown keeps `pageNo` at 1. I would rather roll back on failure than increment only on success, because the handler relies on `pageNo` to decide between append and replace. I also add null guards around `data` in the two edit-mode branches. With nothing checked, cancel-collect then shows its existing toast and sends no request.

The sibling lists (`RecommGreatListActivity`, `RecommLocalListActivity`, `CommonProblemActivity`) have the same flaw and need the same rollback and, where relevant, the same first-load guard. The tests should cover two cases. First, a load-more that fails (pointing at an unreachable base URL) followed by one that succeeds should add exactly the next item, going from 15 to 16. Second, after a failed first page, select-all and remove should show the "请选择要移除的商品" toast, and a later load-more should fill the list.